The pull-to-refresh web view is hard to read because its overscroll callback and touch handler use meaningless parameter and local names such as i2, i3, z, z2 and numValueOf. Anyone checking when a pull starts or fires has to work out what each one means. The names should say what they hold, with behaviour left exactly as it is.

In PullToRefreshWebView, onOverScrolled takes (i2, i3, z, z2) and passes them on to super. It starts a pull when z2 is true, i3 is 0 and pullStartY is null, and records lastY as the start. The touch handler copies pullStartY into numValueOf, clears the field, and then invokes pullListener if the finger has moved down by at least threshold and getScrollY() is still 0. The logic is fine. The names are the only problem. The positional parameters of WebView.onOverScrolled are scrollX, scrollY, clampedX and clampedY, so I use those. I rename numValueOf to startY to match the field it snapshots.

This is a rename only. Every condition keeps the same operands and comparisons, including the order of the null check and the read-then-clear of pullStartY, so the event-ordering edge cases stay as they are. The parameters are positional, so no caller is affected. The same kind of cleanup is happening in other classes, such as MainWebViewClient and NetworkRestoreCallback. No new test is needed, but existing behaviour tests for the threshold and top-of-page check should still pass unchanged.